The send-picture button in the photo preview screen binds its tap through a throttled-click helper, while other screens each use a different ViewUtil variant for the same job. Click binding should go through one shared helper so tap handling behaves consistently across screens.

Right now PreviewPhotoActivity wires textSendPicButton with ViewUtil.setThrottledClickListener from the click.throttle package, passing a Utils.Callback<Void>. When previewParams is non-null and not fromIMAlbum, the callback posts an AlbumSelectPhotoEvent with the already-selected list. The wider code base uses setClick, setClickCallback, bindThrottledClick and setClickListener for the same thing, from more than one ViewUtil class. I'm moving every site to the single shared setOnClick helper, keeping each callback body as it is. In this file the only ViewUtil use is this button, so its import can go. The close button's plain listener stays as it is.

What I still need to check is whether the shared helper suppresses rapid repeat taps the way the throttled listener probably did. If it doesn't, a double tap could post the selection event twice. A test should pin that down: a quick double tap on the send button delivers the AlbumSelectPhotoEvent once, and a null previewParams posts nothing.